Asking for a login page twice in a row, before the login screen is up, opens two login screens stacked on each other. The page you see should be the last one asked for, on a single screen. Swapping pages on an open login screen should reliably drop the pages already there. Separately, the online-time check says "no time left" whenever nobody is logged in. That wrongly treats a fresh or logged-out session as out of time. It should report "no time" only when the server said so for the logged-in user.

Today openLoginActivity stores the page in mPendingPage and calls startActivity every time. Two quick calls launch DodLoginActivity twice. Storing the pending page already lets a later request overwrite an earlier one. So the fix is a flag that skips the second startActivity while one launch is in flight. The activity's onCreate then takes whichever page was stored last. I clear the flag in setLoginActivity, which onCreate calls on arrival and onDestroy calls with null. I also clear it in init and release, so a new session never starts with a stale flag.

Page swapping on an open activity walks fm.getFragments() and removes those whose id matches rl_login_root. On the framework FragmentManager, getFragments is probably only available on newer API levels. Matching by container id also depends on each fragment's id being set the way I expect. The activity can do better by recording every fragment in onAttachFragment and exposing that set through getPages(). The manager then removes each recorded page that isAdded(). The set keeps detached pages as well, which is why the isAdded check is needed. When the activity is recreated, its onCreate returns early and lets the fragment manager restore the pages. Those restored pages attach again and get recorded, so a later swap still finds them.

hasOnlineTime currently requires a non-null mUser. With no user it returns false, which callers read as "out of time". I flip it so it returns false only when a user exists and getOnlineTime() is 0, and I document that meaning on the method.

Tests should pin down four things. Two back-to-back openLoginActivity calls start exactly one activity, and it shows the second page. A page swap on an open activity leaves only the new page added. After release and init, openLoginActivity starts the activity again. hasOnlineTime is true with no user and false once a logged-in user's online time is zero.